The talk-list screen and its listeners are hard to read because many names don't match what they do. clearTalk only marks a talk as read. loadMessages fetches the list of talks, not messages. isNetworkConnected inflates and wires up the empty view and checks no connectivity. Visibility is set with raw numbers such as 8 instead of the View constants. Please rename and tidy these so each name describes its behaviour and the code reads clearly. Behaviour must stay exactly the same: same requests, same call order, same empty-view setup.

In TalkListActivity, clearTalk(tid) only calls RequestApi.markTalkRead, so I'll call it markTalkRead. loadMessages(tid, offset, showDialog) calls RequestApi.fetchTalkList, so loadTalks fits better. That also stops it being confused with the loadMessages that TalkMessageRefreshListener calls on TalkMessageListActivity. The private isNetworkConnected() inflates R.layout.empty_view, sets it as the list's empty view, and looks up the ivIcon and tvText views. It checks nothing about the network, so initEmptyView is the honest name. The comment saying it must run before setEmptyContent still holds, so I keep the call where it is in onCreate. I'm renaming instead of inlining the method because that ordering comment is easier to follow when it points at a named call.

The other edits here are cosmetic and keep behaviour the same. I'll use View.GONE in place of the literal 8 and shorten the comment that explained the number. The (ViewGroup) null cast in inflate goes away, and with it the ViewGroup import. I expect the two-argument inflate with a plain null to still resolve to inflate(int, ViewGroup) without ambiguity, but the compiler has to confirm that. The empty view still gets no parent either way.

Because clearTalk and loadMessages are package-private, renaming them breaks their callers. TalkListRefreshListener has to call loadTalks, and TalkListItemClickListener has to call markTalkRead. While I'm in the click listener I'll also fix the getTalkTagetName and getTalkTagetUid typos, which means renaming them in TalkListItemView too. I'll search the project for any other callers before building. There's no new logic to test, so a successful compile plus a manual check is enough. Pull-to-refresh should still fetch talks, tapping a row should still mark it read and clear its unread badge, and an empty list should still show the icon_empty_msg icon and text.